The passenger selection screen no longer builds against the current shared APIs. Several of the shared entry points it calls have been renamed or reshaped elsewhere in the app. These are the onboard-mode check on the configuration strategy, the handle passed into the strategy's login call, the locale manager's check for whether the passenger needs a language change, and the image loader's tutorial fetch. The screen should compile again and behave as it does now. It should keep its date format choice, go home in onboard mode, and run the language check and tutorial flow otherwise.

This fragment calls the configuration strategy's isOnboardMode in two places. One picks the adapter's date format: getDateFormat9 onboard, otherwise a UTC "dd/MM/yyyy" format. The other, in onResponse, decides between opening home and running handleLoginResponse. The login RequestTask's submit passes getRequestOwner() into the strategy's login. handleLoginResponse asks the locale manager needsLanguageChange, and the tutorial step calls fetch on the image loader. The shared layer around these has been reworked. The birth-date login screen and the main activity are moving to the same names, which are login taking getPresenter() and fetchTutorial. So this file is simply out of step, and I should align it rather than add shims.

I'll rename each call site to the current API. That means isOnBoardMode in both spots, getPresenter() as the login owner, isPassengerLocaleChangeNeeded on the locale manager, and fetchTutorial for the tutorial. I prefer this to keeping old-name wrappers on the strategy or locale manager, because the sibling screens already use the new names. Two spellings of the same check would invite drift. The branching logic, the null checks on identity and activity, and the syncDorderia call stay as they are. I need to confirm that getPresenter() is available from inside this nested task, the way it is in BirthDateFragment. I also need to check that fetchTutorial accepts the same ErrorAwareListener<Tutorial>.

The behaviour to pin down in tests is unchanged, just routed through the new names. In onboard mode the adapter should format dates with getDateFormat9, and a successful login should open home. Off-board, dates should render like "05/03/1980" in UTC, and login should go through handleLoginResponse. There it should return early when identity is null and prompt for a language change only when the locale manager says one is needed. When no language change is needed, it should go on to request the tutorial.